The message notice list always fetches every notice of a type in a single request, ignoring the fragment's paging. Pulling to refresh should show only the first page, and loading more should fetch the following page. Long notice histories then load in pages instead of all at once.

Today selectMsgList in MsgListPresenter takes only targetid and noticetype. It calls findMessage with targetid, the fixed target "2" and noticetype, so the server returns the whole list. The fragment's getListData passes the partnerId from the session and the bean's n_type. It apparently tracks paging state such as pageNum and fetchSize, but that state never reaches the request, so load-more cannot ask for anything new.

I'm threading pageNum and pageSize through the presenter and into findMessage as the pageNum and pageSize query parameters. pageNum starts at 1. The simpler option is to page on the client, but that still downloads everything, which defeats the point. The observer tag "orderList" stays as it is. The API interface needs the new parameters, and the fragment call has to pass its page values. Whether the fragment resets pageNum on refresh and increments it on load-more still needs a check.

A test should add notices past one page and pin that a refresh shows exactly the first 20 and that autoLoadmore appends the remaining 3.